Journey J09 has no test. On a short video, a user opens the comment sheet, sends a comment, and closes the sheet before the server answers. The video page must stay open. Without a test, a regression that closes the page in this case could ship unnoticed.

The news tests already drive the short video screen. They log in, tap 小视频 and then a video, and they check the like count on tv_zan. No test covers sending a comment and leaving the sheet before the reply arrives. That is the risky moment: if the send callback, or the handling of the sheet closing, also finishes the activity, the user loses the video page. I write it as a test in the style of the neighbouring ones rather than as a unit check on the comment code, because the problem comes from the timing between the sheet and the pending request.

The test waits for the like count "0" so the page is fully loaded. It then opens the sheet through tv_publish, types into et_comments, and sends with a direct performClick. It closes the sheet with imgbtn_left at once, without waiting. After settle(1000) lets the answer come back, it asserts that VerticalVideoActivity is not finishing. The test only pins the page's survival. It says nothing about whether the comment is posted.